Receipt requests use the stored access token as the user id. This covers submitting a receipt, fetching receipts not yet seen, and fetching support-editable receipts. The token is not the user's id, so these calls send the wrong value in user paths. The receipt calls should use the signed-in user's actual id. When nobody is signed in, they should still return no-user results as they do today.

In ReceiptRepository, three methods get their user id from tokenRepository.readStoredAccessToken(). The submission path returns NoUserState when that is null. getReceiptsNotSeen returns null. getSupportEditableReceiptsForUser falls through to NoUserState. The value then goes into getReceiptsByUser and fetchRewardReceipts as the user id. The cause is that the access token was treated as the user id across the user layer, and the receipt code copied that habit. The stored tokens already carry a userId, so I am giving TokenRepository a getUserId() that reads readStoredTokens()?.userId. Every caller switches to it.

I could go through userRepository.getUserId() instead. That also ends up at the token repository once DefaultUserRepository is fixed. But ReferralRepository and the user repository both call tokenRepository directly, so I am keeping the same shape here. The null handling stays exactly as it is in each method. Signed out, no token, and a token without a userId all give the existing no-user result. DefaultUserRepository and ReferralRepository get the same swap. Tests should check two things. The request path carries the stored userId and not the access token. Missing tokens still produce NoUserState or null, with no network call.